The util classes around SingleLiveEvent depend on placeholder wrapper types (viewmodel.ValueObserver, om.Intrinsics) rather than the real AndroidX lifecycle and Kotlin runtime classes. That makes them hard to read and keeps them from interoperating with standard LiveData observers. They should use the real types.

OnceObserver2 currently implements viewmodel.ValueObserver, stores a ValueObserver delegate, and calls om.Intrinsics for its null checks. Its owner, SingleLiveEvent, is moving to extend MutableLiveData and to take androidx.lifecycle.Observer in observe(). So this wrapper has to be an androidx Observer as well, or it cannot be handed to the superclass. I'm switching the implemented interface, the field type and the constructor parameter type to Observer. The Intrinsics import goes to kotlin.jvm.internal.Intrinsics. The pending-flag logic in onChanged stays as it is, apart from the local variable's type, and the constructor parameter keeps its old name.

The rest of the package needs the same treatment: OnceObserver, the Intrinsics imports elsewhere, and ViewModel subclasses. A test should pin that a single setValue reaches the wrapped observer only once. It should also check that a call made while nothing is pending is swallowed, both before and after the type swap.